ClassDescriptor no longer compiles after the shared helpers and method-signature model were consolidated. It still calls the old string-utility class and reads a parameter field that no longer exists. Method lookup by name and parameter types needs to keep working, because code generation depends on finding existing methods.

Today findMethod walks the descriptor's methods. For each one whose methodName matches, it compares the requested parameter types against methodSignature.parameterTypes. The comparison helper reduces each type to a simple name through StringUtils.simpleNameOf and turns '$' into '.', so nested-class spellings still line up. Elsewhere in the codebase the name helpers now live in StringUtil; AbstractFormConfig and ComponentPropertyDescriptor3 already call StringUtil.simpleNameOf and StringUtil.safeEquals. MethodSignature has also been reshaped: GeneratorContext now reads bodyEnd where it used to read codeEnd. So this class is probably broken on both counts.

I'll switch the field access to methodSignature.parameters and the two helper calls to StringUtil. I won't add local aliases or shims, because every other caller has moved to the new names. The matching logic stays exactly as it is: exact match, or a match on simple names with '$' treated as '.'. I still need to check that parameters is still a String array, since sameParameterTypes compares element by element. A test should look up a method whose parameter is a nested type written with '$' against a source spelling that uses '.'.